When a list view is detached and later gets new data, its rows stop rendering or updating. The adapter stays attached, but the binding subscription was disposed on detach and is never made again. Rows should bind correctly after a detach–reattach cycle without being bound twice.

Today the data-setting method updates the adapter's data, calls notifyDataSetChanged, and then creates adapterSubscription and calls adapter.attach only when recyclerView.adapter is null. That works on the very first call. A detach probably disposes adapterSubscription but leaves the adapter set on the RecyclerView. After that, the null-adapter check is false forever, so no new subscription is made and rows never get their bindings. The condition is guarding the wrong thing: the subscription's lifetime and the attach's lifetime are different.

I am splitting the two. The subscription is made whenever adapterSubscription is null. Attach stays behind the recyclerView.adapter == null check, because setting the adapter again would be wrong. This only holds if detach also sets adapterSubscription back to null after disposing it. I still need to check that, or make that change too. Otherwise the null check never passes again. A test should run set data, detach, set data again, and assert two things: rows bind exactly once, and attach is called only once.